StartupInitializer no longer compiles against the base class that the other album-art load steps now use. It still imports the old IntentHandler, takes an ActionContext, and writes the old loading/result state members. It should follow the same start/finish contract as its sibling steps, so a collage load can drive it like any other step.

Today StartupInitializer extends the IntentHandler from app.intents and takes an ActionContext. Its body assigns loadingState to LoadingState.INSTANCE and calls setResultState(ResultState.INSTANCE). The sibling steps, such as AlbumArtLoadState and AlbumsObserverState, are moving to app.state.IntentHandler. That base is owned by a CollageLoader, keeps a public result field starting at ReadyState, and has finish(result), which stores the result and calls owner.advance(). StartupInitializer has to match, or it will not build and the loader cannot step through it.

So I switch the import and the constructor parameter to CollageLoader. In the body I set result to LoadingState.INSTANCE and then call finish(ResultState.INSTANCE). The order matters, because finish advances the owner immediately. The same body is in AlbumArtLoadState, which supports this shape. The initializer's method name sits outside these lines. It probably still needs a look to confirm it overrides initialize(), since that method is abstract in the new base. A test should check that after start() the result is ResultState.INSTANCE and the owner has advanced exactly once.